The receipt screen shows nothing usable. Its binding carries no view model or page, so the form cannot collect the reimbursing person, description, date and place, and it cannot produce a receipt. Users need to open it from an invoice's details, fill it in, and generate a receipt for that invoice.

Today the abstract binding for fragment_receipt only has the constructor and the usual inflate helpers. It declares no variables. The impl maps a single root with no ids and binds nothing. ReceiptFragment already has a ReceiptViewModel, but the layout has no way to reach it or to call back into the fragment. I'm giving the binding two bindable fields: mPage holding the ReceiptFragment, and mViewModel holding the ReceiptViewModel. Each gets an abstract setter and a nullable getter, the same shape data binding uses elsewhere, so the impl can override the setters to mark its dirty flags.

I'm not looking views up by id in the fragment. The layout should bind the text fields two-way to the LiveData fields, and the time row and generate button should call page.selectTime() and page.generate(). That keeps validation in the fragment.

Both setters accept null, so the impl's inverse listeners have to handle a missing view model. A test should check that a set view model is returned by getViewModel and that the typed text lands in its fields.